SelectProblemDialog reads awkwardly. Its constructor takes a parameter named mContext, which looks like a member field, and the confirm handler casts the selected problem to String for no clear reason. The code should read cleanly while the dialog behaves exactly as it does now.

The constructor receives mContext, passes it to the BaseDialog super constructor and assigns it to the final field context. The m prefix conventionally marks a field, so a parameter with that name misleads the reader. Naming it context and assigning it with this.context = context reads clearly. The assignment and the super call stay the same, and the setupWindow call is untouched. Similar renames are happening in other classes, so this fits a wider readability cleanup and is not a behaviour fix.

In onConfirmClick, the item at pickerView.getCurrentItem() is cast to String before it goes to listener.onProblemSelected. getProblems() probably already returns a String-typed list, which would make the cast redundant. I should confirm that signature, because the code only compiles without the cast if the elements are typed as String. Dismissal and listener order stay the same. A test only needs to show that confirming still delivers the selected string to the listener and then dismisses the dialog.